The todo list adapter is hard to read because of leftover and unclear names. Its constructor takes single-letter parameters `a` and `d`. In `getView` the row view is called `vi`, and each list entry is called `song` even though these are todo items. There is also a throwaway HashMap that is created and then immediately overwritten. I want the names cleaned up so the code says what it does. Behaviour must not change, including the fallback title.

Right now the constructor assigns `a` and `d` to the `activity` and `items` fields. `getView` reuses `convertView` as `vi` and inflates `list_item_todo` when it is null. It sets the ClearSans typeface on the title, then builds a new `HashMap` named `song` and at once replaces it with the cast of `items.get(position)`. If that map has no "title", it shows "Charak Panchakarma". The `song` name probably comes from a copied tutorial, and the extra allocation does nothing. I plan to rename the constructor parameters to match the fields and assign through `this.`. In `getView` I will rename `vi` to `rowView` and merge the declaration and cast into a single `row` variable.

This is a pure rename. The null check, the fallback text, the inflate call and the typeface loading stay exactly as they are. I am deliberately not moving the per-call `Typeface.createFromAsset` out of `getView` or adding a view holder, because that would be a behaviour and performance change and belongs in a separate pass. The unchecked cast and the raw `ArrayList` also stay. No callers need updating, since the constructor signature types are unchanged. A test only needs to confirm that rows still show the entry's title, and the fallback text when the "title" key is missing.